The GPS gatherer still targets the old log manager class and its GPS save method. That manager's naming has been reworked, so this file must point at the renamed manager and its GPS-result entry point. Otherwise the collectors and the service stop agreeing and the code fails to compile.

Right now GpsGatherer imports CSLogManager and, inside the satellite status callback, calls saveGPSEventForCS with the last known location and the satellite iterator. That call sits in a try/catch that logs and swallows any exception. The log manager is being renamed to CsLogManager, with its GPS entry point renamed to saveGpsResult. So the import, the call site and the class doc comment naming the manager all need to follow. SensorGatherer has the same kind of call sites, and so does the service that wires the gatherers together. The service now refers to GpsGatherer and SensorGatherer, so this class keeps its name.

This is a rename only. The arguments, the getInstance singleton access and the swallow-and-log handling all stay as they are. The debug message still says saveGPSEventForCS. I'm leaving it, though it is probably worth updating later. The check here is that the project builds. A test would mostly confirm that a satellite status event still reaches the manager with the same location and iterator, and that an exception thrown there is still caught.